When I withdraw an offer from the auction buy popup, the player record gets its player value (bytes 47..48) overwritten, and the day the offer ends is never recorded. The offer's end day should be stored the same way the sale screen stores it, and the player record should otherwise stay intact.

Right now AuctionBuyPop reads a static MathUtil.baseSlot both for the isUnlocked check (baseSlot + 2) and for the value it stores (baseSlot + 1). MathUtil.setSlot writes that value plus 4096 into bytes 47..48, which readSlotValue treats as the record's player value. baseSlot is probably never given a meaningful value, so the write clobbers the record's identity and leaves the end-of-offer day unset. I will drop baseSlot and base both uses on MathUtil.currentLevel, which probably holds the current day. setSlot will instead write the day through setPendingValue and setSecondValue, which go to bytes 97 and 101 as the sale screen's storeSlot/applySlot do. Keeping the setSlot name means the one caller only swaps its argument.

Other users of setSlot and baseSlot still need a look so nothing else relies on the old bytes 47..48 meaning. MarketTest.buyRefusals should withdraw an offer with 38, say yes to 3610 and then check four things. Byte 96 should be 0. The ints at 97 and 101 should be equal and between 10 and 16. readSlotValue should still return the player read beforehand.